A failed minimum check in the validator still uses its own ad-hoc error types: a version-specific base class, a default keyword name and a default category. Because of this it cannot sit in the same result tree as the other keyword failures such as contains, additionalProperties, dependentSchemas and propertyNames. It should report like those: name the minimum keyword, point at the schema and the failing instance by path, and have no nested causes. Then callers can handle every validation failure the same way.

Right now MinimumVersionException extends ErrorBase. It holds a MinimumVersion, a CurrentVersion and a Details, and it builds its message from currentVersion.version and minimumVersion.version. It passes KeywordNames.DEFAULT and ErrorCategory.DEFAULT to the superclass, so nothing tells a caller which keyword failed. The new error classes such as ContainsError and AdditionalPropertiesError all extend EvaluationResult. They pass a Keyword constant and a set of causes, and they expose a JsonPointerPath through getLocation. This class should match them. I keep the class name so existing catch sites don't break. Its fields become MinimumSchema, NumericSchema and JsonPointerPath, and the message becomes "<value> is lower than minimum <minimum>". The superclass gets Keyword.MINIMUM and Collections.emptySet(), since a plain minimum failure has nothing nested under it.

The overrides need new names to fit the base class: getDetails becomes getLocation, getCurrentVersion becomes getInstance, and getSchemaNode becomes getSchema. The part of the class between those overrides, which probably holds equals, should still compare only the three fields, and I need to check that the doc comment still holds. The message still reads both arguments, so a null argument still throws before any field is set. Callers that build this error with the old types need updating. A test should check the exact message text, that getKeyword-style access reports MINIMUM, that the causes set is empty, and that each getter returns the value passed in.